In the department sales report, running a new search before an earlier one finishes causes trouble. A late reply from the older search dismisses the newer search's progress dialog and overwrites the screen with stale data. Each search should close only its own dialog, and the screen should show only the latest results.

Right now `search` assigns a fresh `ProgressDialog` to the shared `dialog` field each time it runs. The `onSuccess` and `onFailure` callbacks read that field when they fire. So when two searches overlap, the older callback dismisses whichever dialog is current, which is the newer one. The older dialog is never dismissed. The stale response is then cast to `DepartmentSaleVOList` and rendered as if it were current. The new `ProgressDialog(this)` assigned just before is thrown away at once. It looks useless, but I'm leaving it alone.

I'll capture the shown dialog in a final local, `current`, and still store it in `dialog` so other code using the field keeps working. Both callbacks dismiss `current`. In `onSuccess`, after dismissing, I return early if `current != dialog`, meaning a newer search has started, so stale data never reaches the view. `onFailure` still shows its toast before dismissing its own dialog. I'm not adding a request counter, because comparing dialog identity is enough here.

A test should start two searches, complete the first afterwards, and check that the second dialog stays up and the first response's data is not applied.